The calendar screen has two problems. On Android versions older than Marshmallow, the status bar is set to a light background with the light-status-bar flag, which those versions do not support, so status bar icons can end up unreadable. The earlier layout flags on the decor view also get overwritten. Separately, the delayed message posted at startup can still fire after the activity is destroyed. It should stop once the screen closes.

Right now initWindows sets the status bar color unconditionally and then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags set just above. The light-status-bar flag only takes effect from API 23 (M). Below that, the status bar would get the light color with white icons. So I'll apply the status bar color and the light flag only when SDK_INT is at least M. I'll also OR the light flag into the current getSystemUiVisibility() value instead of overwriting it. The navigation bar color stays unconditional. On older devices the status bar simply keeps its default color.

The activity posts a delayed message through handler after init (a 300 ms delay). Nothing cancels it, so it can run against a finished activity and hold a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null), with a null check because handler is created inside init. A test should check that the layout flags survive on M and above, that the status bar is untouched below M, and that no message is delivered after destroy.